Composable and callback wrappers such as ContentFunctionWrapper return the unit value through the opaque alias `A3.y_2.a`. This obscures what is actually returned. Every such return should name Kotlin's Unit directly, so readers can see at a glance that these functions just complete.

In ContentFunctionWrapper, both switch branches do the same thing after invoking their composable. The first calls ConversationInfoKt.ConfirmDialog and the default calls ChatTextItems.ChatNavHost, each with the recomposition flags from `K.d_2.a0(changedFlags | 1)`. Both then return `A3.y_2.a`. The same field is returned or stored in a local `unit` across many other wrappers: CoroutineStarter, MessageStateSetter, SdpResultListener, ServiceFactory and others. Since those locals are typed `kotlin.Unit`, the field is probably just the Unit singleton, and `kotlin.Unit.INSTANCE` says that directly.

I will swap the reference and touch nothing else. The call arguments and flag computation stay as they are. The one point to confirm is that `A3.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is not, any caller comparing by identity would behave differently. I still need to check for leftover uses across the project so no file keeps the alias. A test should pin down that both branches return `kotlin.Unit.INSTANCE` and still invoke their composable.